Feature classes override the same hooks under different names: getContributions or getFeatureInterfaces, getConstraints or getSubfeatures, getEdims or getElementDims, and several names for the sub-feature list. This makes them hard to read and maintain. Every feature should use one consistent set of hook names, matching its base class.

OutletFeature2 overrides getContributions, which returns a PhaseFieldSetup model hook. It also overrides getConstraints (an empty PhysicsHook array), getEdims (one dimension, ct.getSDimMax() - 1) and getSubfeatures (an empty FeatureHook array). Sibling features spell the same concepts differently. OutletFeature uses getFeatureInterfaces, getElementDims and createVariableSetups. WallFeature3 uses getFeatureComponents and getSelectionDimensions, and it uses getSubfeatures for physics hooks, which clashes with the feature-hook meaning it has elsewhere. The fix is to name each method after what it returns: getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks.

In this class I am only renaming, and every method body stays the same. The real risk is elsewhere. The base classes ApplFeatureImpl and ApplFeatureBase, and any code that calls these methods, probably need the same renames. Otherwise the @Override annotations here will fail to compile. WallFeature3 and OutletFeature have no @Override, so a missed rename there would silently stop overriding. I need to check that nothing still calls the old names. A test should confirm that each feature still reports the same hooks and dimensions as before.